In the room list, the positions recorded for each start-chat section are one row too low. Anything that uses these positions, such as jumping to a section or placing its pinned header, probably lands on the row just before the real section. Every section's stored position should match the row where that section actually starts in the combined list of headers and rooms.

When a group of rooms is closed off, RoomAdapter writes an entry into sectionIndex under the start-chat key. The value is index - rooms.size() + sectionIndex.size() + 1 - 1. The trailing "+ 1 - 1" cancels, so the value is just index - rooms.size() + sectionIndex.size(). The sectionIndex.size() term probably counts the header rows of the sections already recorded, and the + 1 was meant to step past one more row. With it cancelled, each stored position is short by one. The same expression appears in three branches: the branch keyed by lastStartChat, the branch keyed by room.getStartChat(), and the branch keyed by starChat.

I will drop the cancelling "- 1" in all three places so the offset is really applied. I could instead subtract one less wherever sectionIndex is read, but that leaves the map itself wrong for every reader, and the arithmetic here is plainly where the error is. I will leave the keys and the sections bookkeeping alone. I still need to check the readers of sectionIndex, in case any of them already adds one to make up for this, because they would then be off by one in the other direction. A test should build rooms in several start-chat groups, including a single group, and assert that each key maps to the exact row where its section begins.